Reading the PCM encoder and the audio code around it is harder than it should be, because buffer data comes from `m()` and the audio config exposes its clock rate and channel count as `a` and `b`. I want these spelled out with descriptive names so the frame-size and timestamp arithmetic can be followed and checked.

Right now `PcmEncoder.doProcessFrame` takes a duplicate of `((AudioBuffer) mediaBuffer).m()`. When it advances `renderTime`, it divides each buffer's byte length by `getConfig().b * 2`. Only a comment ("advance by the number of 16-bit samples per channel") tells you that `b` is the channel count. The same puzzle comes up in `MediaPipe`, `PcmFormat`, `MatroskaSink` and `StreamTypeAudioSink`, where `a` and `b` get read directly. I'm renaming across the board so that `MediaBuffer.m()` becomes `getData()` and the config fields become `clockRate` and `channelCount`. While I'm in `MediaBuffer`, the unclear `u`, `q` and `x` accessors become `setDataBuffers`, `getSequenceNumber` and `setSequenceNumber`.

Every caller has to move in the same step, because no old names stay behind. That covers the decoders, the PCMU codecs, `JitterBuffer`, the sinks, and probably more files that I still need to check. In this file the arithmetic must stay the same: `length / (channelCount * 2)`, with truncation intact. A test should confirm that renderTime advances by 160 for a 640-byte stereo buffer, as before.